Wallet tests start with only the permission library's leftover state cleared. The S3 transfer client also keeps its status updater, transfer database and upload listeners in statics that outlive a test. A listener an earlier test left behind can hold up a later one. Each wallet test should start with both libraries fresh, the same way the project tests do.

Today the @Before hook addWalletRoutes in WalletTestBase clears Dexter's static "instance" field by reflection and then registers its routes. That covers a permission request left open by an earlier test, but not the S3 transfer utility's statics. ProjectTestBase already resets those: it nulls transferStatusUpdater, dbUtil and transferDBBase and clears LISTENERS. The same reflection block is copied into about half a dozen test bases, and only one of them knows about the transfers.

Rather than copy the transfer reset into the wallet base too, I am moving both resets into TestBackend as one public resetLibraries. Every base then calls that single method, and a library added later only needs to be handled in one place. In WalletTestBase this replaces the inline Dexter code with the call and adds the TestBackend import. The method's signature already allows ReflectiveOperationException, so nothing else there changes. ProjectTestBase also resets in @After, but this hook only resets on entry, so cleanup depends on the next test's setup. A test should run an upload in one wallet test and check that the next test sees no leftover listeners.